The company-block test only proves that the flow works when clicks are fired in code. It does not check that a person could actually use the screens. The company row on the job detail and the unblock button on the blocked-companies list might be too small or hidden to tap. The search box on that list might be squeezed narrow or have no hint. The test should catch these layout regressions, not only broken logic.

Today CompanyBlockTest opens job j6, waits for the company name, and calls performClick on rl_company. Later it waits for the blocked list, checks that the loading text is gone, and calls performClick on the right view to unblock. performClick works on any view, even one with no size or not visible, so these steps would still pass if the views collapsed or were covered. Sibling tests are moving to an assertTappable helper from AppTestCase. I use the same helper here so every screen judges "a finger could hit this" the same way.

Before clicking rl_company, I assert that it is tappable. On the blocked list, I look up search_keywords as an EditText. I require it to be wider than half the decor view and to have a non-empty hint. Half the window is a loose bound that fits any sensible row layout and still fails if the box shrinks to fit its text. I also assert that right is tappable before clicking it, and the width check needs the assertTrue import. The width check depends on the decor view having a real size. The list has already settled at that point, but whether this test needs a fixed qualifier like the others is worth a look.